The script-function classes, such as getFilteredSublotStorageHistories, still derive from a base class in a "dorvilin" package, while the scripting engine they serve is Pnuts. Their base class should carry the Pnuts naming everywhere, so the code reads consistently and the old name can go.

Right now getFilteredSublotStorageHistories imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. It passes a name, an arity array of {1} and a usage string to super(). The class itself has no real problem. The issue is naming: it lives in pnutsfunctions and uses pnuts.lang.Context and PnutsException, yet its base class is called Dorvilin. The fix is to point the import at com.lorvetro.compatibility.pnuts.PnutsFunctionEx and extend that instead. The constructor, the arity and the error handling stay exactly as they are.

This only works if PnutsFunctionEx in that package keeps the same constructor signature and abstract methods as the old base. I'll check that before touching the subclasses. The same swap is needed across every pnutsfunctions class. The parallel functions tree imports from com.lorvetro.compatibility.function instead, so each import has to match its own tree. A compile of all script functions plus one call through the interpreter should confirm nothing regressed.